On the zone screen, adding a zone and the list, detail and bind-info queries work, but the delete and enable/disable buttons do nothing when pressed. A zone cannot be removed, and its defence cannot be switched from this screen. Both buttons should act on the zone number typed into the zone field. If that field is empty, each should show the same "名称或防区为空" toast that the add button shows and send nothing to the gateway. The zone test should check the whole sequence of gateway commands and the zone replies that get logged, so these buttons cannot silently regress again.

In SectorAddActivity, `del()` and `setIsAble()` have empty bodies, so clicking delete or enable/disable reaches the gateway with nothing. `select()` already calls `getZONEInfos` on the serial object, and the add path builds `createZONE` from the zone and name fields. So all the missing pieces are on the activity side. The serial layer probably already offers `deleteZONE` and `switchZONEDefense` taking a byte zone number, and I still need to check that.

Delete and enable/disable need only the zone number, not the name. I don't want to reuse the add validation, because that one also requires a name. Instead I'll add a small `hasZone()` helper. It reads `zoneEdit` into `zoneName`, shows "名称或防区为空" and returns false when the field is empty, and otherwise lets the caller parse the text with `Byte.parseByte` and issue the command. Writing the check inline in both methods would duplicate the toast text, so one helper is cleaner. `Byte.parseByte` fails on non-numeric or out-of-range text. I still need to check what input the zone field allows. I'm not changing that here.

The test gets rewritten around these buttons. With both fields empty, it presses add, delete and enable/disable. It checks the latest toast, and it checks through the exact gateway log that none of those presses sent anything. That makes the old separate `createZONE` absence check unnecessary. Then, with zone 1 and name filled in, it adds twice and deletes. It switches to zone 2 and toggles defence twice, lists all zones, goes back to zone 1, and asks for details and bind info. The full expected log is: two `createZONE name=1 isdefense=1 tasks=test1`, then `deleteZONE zone=1`, two `switchZONEDefense zone=2`, `getZONEInfos`, `getZONEDetails zone=1`, `getBindInfo`. A small varargs `click` helper keeps the button sequences readable.

The test also idles about 200 ms so the gateway fake can answer. It then collects every `createZONE_CallBack` log message and compares them in order with the five expected replies, one for each state-changing command. This shows that delete and defence switching come back through the same callback and that the screen logs each reply, not just the first one as before.